The countdown callback in ReConnectionActivity uses a one-letter parameter, `l`, for the milliseconds left. It is easy to misread as the digit 1 in the `/1000 > 3` check. The parameter should have a descriptive name so the early-ready condition reads clearly. Behaviour must stay exactly the same.

The `onTick` override of the CountDownTimer in ReConnectionActivity takes its remaining-time argument as `l`. The check reads `l/1000 > 3 && JalvolixSocket.isReady()`, and in many fonts `l/1000` looks almost like `1/1000`. The comment above it explains that readiness counts early only while more than three whole seconds remain. The expression does not show that on its own. I am renaming the parameter to `millisUntilFinished`, which is the name the Android CountDownTimer API uses for this argument, so the unit is clear at the point of use.

This is a pure rename. The integer division, the `> 3` bound, the 10500 ms and 1000 ms timer values, and the button and progress-bar updates stay as they are. The parameter is local to `onTick`, so nothing else in this method depends on the old name. There is no new behaviour for a test to check. At most, an existing test that the button enables early when the socket is ready should still pass unchanged.